Several fragments and view utilities carry leftover redundancy: pointless temporary variables, casts to types the value already has, and conversions to String on values that are already strings. These are likely compiler warnings and they make the code harder to read. Remove the noise while keeping behaviour exactly as it is.

In ScheduleCreateFragment, onCreateView stores binding.root in a local `x` only to hand it to initViews. That can be passed directly. showDatePicker casts appCompatActivity() to Context for AlertDialog.Builder. An activity is already a Context, so the cast does nothing. The amount parsing inside the try block declares a nullable `amount` and then returns it. The elvis expression can be the try's value on its own, and the existing fallback to BigDecimal(0) still covers a missing field. A bad number still throws in toBigDecimal and lands in the catch, so the zero-then-minimum-check behaviour described in the comment holds.

The same cleanup applies elsewhere. ProductResultFragment drops the ViewModelStoreOwner cast and its import. ViewUtils drops toString() on formatDateTime results and the CharSequence cast. ShowPaymentCommissionFragment drops toString() on a value, which probably is already a String?. These edits change no behaviour, so the existing tests only need to keep passing, ideally with the redundancy warnings gone. An extra check could confirm that an empty or non-numeric amount still becomes zero.